The HTTP translators' `dealData` methods name their incoming DTO parameter `i`, which reads like a loop index and is confusing next to the `j` loop counters. Give the parameter a meaningful name, consistently across all translators, without changing how any response is converted.

Each translator, such as `CaseAwardPenaltiesHttpTranslator` and its detail, company credit, company info, title and banner siblings, overrides `dealData` with a single parameter called `i`. It null-checks `i` and `i.getData()`, sometimes checks the list size, and then maps the contents. The name says nothing about the value, so I am renaming it to `data` in every translator at once so they stay uniform. I considered `dto` or `response`, but `data` is short and reads naturally in the guard. `data.getData()` looks a little repetitive, but the meaning is clear.

This is a pure rename. The null and empty guards, the loops over `j`, and the comments about return values all keep their current behaviour. One thing to check first: whether `HttpHandlerDecorator` exposes a field called `data` that these method bodies rely on, because the new parameter would shadow it. No new test is needed. The existing coverage, or a quick test feeding null, empty-list and populated DTOs, should give the same results before and after the rename.